In the format dialog, the entry that shows as preselected when the list opens is not the one the dialog treats as current. When the user picks a different format, the preselected entry stays selected, so two formats can look chosen. The selection should start at the preselected entry, and a new pick should move it.

`mCurrentPos` is always initialised to 1, whatever the type. The field's comment calls `setCurrentPos` its only writer. The list is built in `getDialogData`, with one branch of the switch per type, and some branches mark an entry with `isSelect`. That entry need not sit at index 1. When a pick arrives, the dialog probably unselects whatever `mCurrentPos` points at, so the wrong row gets cleared and the preselected one stays lit. Hardcoding a per-type index in each branch would duplicate what the data already says.

So after the switch I scan `mFormatBeans` and set `mCurrentPos` to the index of the entry with `isSelect`. If no entry is flagged, it stays at 1. If several are flagged, the last one wins. I update the field comment to say this. A test should open the dialog for a type whose preselected entry is not at index 1, pick another format, and check that only the new format is selected.